The photo-markup job test only proves that adding a photo to a new workspace opens the markup screen on it. It never checks what the user does there, or what comes back. A user should be able to draw an arrow with the line tool the screen starts on, draw an area with the rectangle tool, and write a note. Pressing back should then return all three to the workspace. Tapping the photo there should list the arrow and the area, and the stored markup should hold one line, one rectangle and one text.

Today the markup screen observes its view model's navigation event and calls finish() for any value posted. The comment there says the payload is ignored. So even when the view model builds a result meant for the workspace, the screen closes without setting it. The workspace then gets nothing back. I will have the observer treat each posted value as a command and run it against the activity. The markup result can then set the activity result and close the screen itself. This is better than adding a setResult call next to finish(). The view model already decides what navigation means, and hard-coding one result in the activity would only move that decision back into the view.

The drag-host interface for measurements declares selectedAngleModel and draggingShape as non-null. When a finger drags on the picture with nothing selected, or right after a shape is created, there is probably no angle or shape to hand out yet. I will make both nullable so implementers can report that honestly. Every caller that reads them still needs a look, to check it handles null rather than assuming a value.

The test shared helper has to change shape. addPhoto currently returns the built SolneZaActivity. To go back I need the ActivityController, so I can run the back press and carry the markup's result code and result intent into the workspace with receiveResult. Then I pause, stop and destroy the controller the way a real return would. The test will take the activity from the controller. A small helper in the workspace steps will hold that back-to-workspace sequence so other jobs can reuse it.

The test itself follows the user. It takes the picture view and shapeLimitRect from the loaded markup, because shapes only land on the part of the view the picture covers. Raw view coordinates could miss the bitmap. I drag once with the starting line tool. Once a shape is selected, its bottom drawer covers the tool tabs. A user would swipe it down, so the test hides it through BottomSheetBehavior and waits until "Area" shows again before tapping it. Then I drag a rectangle. I select Note and tap near the bottom of the area. After idling, I find the inline edit text that opens under the finger and type "Door".

After back, I assert the markup's result code is 1. That proves the result was set and not just a plain finish. I tap the middle of the ResizableImageView on the workspace and expect "Arrow 1" and "Area 1" on screen. If that fails, the message dumps the on-screen texts. The text note does not show in that list. So I also load the stored SolneZa through the workspace view model's repository and count its LINE, RECTANGLE and TEXT references. I expect exactly one of each, which guards against a drag being recorded twice.

Waiting is another weak spot. Keyboard.enter currently idles once and then looks for a field, which can race with a dialog that is still composing. It should retry until a field with SetText exists. Wall drawing in the workspace steps should also wait until two walls exist, and fail with the actual count otherwise. Without these waits, the longer flows built on them would be flaky.